In MessageCheckDialog, the countdown callback and the seconds helper use single-letter parameter names such as `l`. Readers can't tell at a glance that these values are milliseconds. Rename them so the code states what the values mean. Behaviour must stay exactly the same.

Today the CountDownTimer in MessageCheckDialog runs for 60 * 1000 ms and ticks every 1 * 1000 ms. Its onTick receives a long named `l` and passes it to longToStringTime(long l). That helper divides by 1000 and casts to int, which truncates to whole seconds, as its Javadoc says (59 950 ms shows as 59). The name `l` hides the unit and is easy to misread as the digit 1. So I'm renaming onTick's parameter to millisUntilFinished, which matches the Android callback's own naming, and the helper's parameter to millis. The same cleanup is happening across the project, for example `b` becoming isChecked or isStartTime elsewhere.

I'm deliberately leaving the helper's name alone even though it returns an int, not a string. Renaming it would go beyond a parameter cleanup, and it is private and used here. The division, the cast and the "重新获取(…s)" text stay as they are. Since only local parameter names change, nothing outside the file is affected. No new test is needed; the existing truncation behaviour (59 950 → 59) should simply still hold.